The formatter model classes in com.dranetor.reports.formatter.model (SectionObject, AreaObject, RCMSectionObject, ReportObject, and their relatives) still use the old common geometry types. They take positions as FormatState and sizes as Size. The common package now models measurements explicitly in twips, and the record content model interfaces these classes implement are moving to those types. The model classes need to follow suit so positions and minimum sizes are typed consistently across the formatter. Otherwise the project no longer compiles against the updated interfaces, and the meaning of coordinates stays ambiguous. Behaviour should not change.

SectionObject currently imports FormatState and Size from the common package. It keeps a static origin built as a FormatState at (0,0) and returns it from getPosition. getMinimumContentSize lazily builds a Size from the section definition's width and height and caches it in minContentSize, and getMinimumFullSize simply delegates to that. These methods implement IRCMContentObject. Since the common geometry types are being replaced by twip-typed point and size types, the signatures here have to match whatever the interface now declares. Keeping the old types would break the implementation.

I am doing a straight type substitution: FormatState becomes TwipPoint and Size becomes TwipSize. This covers imports, the protected minContentSize field, the static origin, and the return types of getPosition, getMinimumContentSize and getMinimumFullSize. I keep the same two-argument constructors, so the width and height from Formatting pass through unchanged. The lazy caching and the full-size-equals-content-size rule stay exactly as they are.

AreaObject returns a shared zero constant, and I could reuse such a constant here instead of keeping a private static origin. But I'm keeping this class's private instance to limit the scope to renaming. The Javadoc line "Size of the content" gets caught by the rename, which is harmless.

Subclasses need a look. RCMSectionObject overrides both size methods and must return TwipSize too. Its getMinimumFullSize returns the formatter's value directly, so FormatSection's return type must line up. AreaObject, ReportObject and ConnectionTarget change the same way. Any remaining FormatState or Size references elsewhere in the formatter still need to be found.

A test should check three things. getPosition returns (0,0). getMinimumContentSize reflects the section definition's width and height and returns the same cached instance on repeat calls. getMinimumFullSize equals the content size.